The tests that check the soft keyboard gets hidden repeat the same setup in more than one test class: fetch the input method manager, focus a field, show the keyboard. This duplication should be collapsed into one shared step so these tests stay consistent and easy to extend.

Right now emptyFieldOrPromptRowOnlyAsksAndHidesKeyboard in So3ratActivityTest does the keyboard setup inline. It gets the InputMethodManager through Context.INPUT_METHOD_SERVICE, sets the current focus on etAge via the Robolectric shadow, and calls showSoftInput. idealWeightDependsOnGenderAndHidesKeyboard in WaznMthalyActivityTest has the same three steps for etLength. So3ratActivityTest already static-imports launch and FILL_FIELDS from WaznMthalyActivityTest, so that class is already where the shared helpers live. I'll add a static showKeyboard(activity, field) there that does the three steps and returns the manager. Returning it matters because each test later asserts isSoftInputVisible through shadowOf(imm).

In So3ratActivityTest the Context import then has no remaining use in the parts I'm touching, so I'll drop it. InputMethodManager is still used for the local variable. Behaviour stays the same: the focus still goes to the field before showSoftInput, as it did before. The existing assertions that the keyboard ends up hidden still pin this down, and no new test is needed.